The clip model classes, and the thumbnail cache that uses them, are very hard to follow. The package is named `$1`, and the types and methods have names like `$6`, `$21`, `$35`, `$47()`, `$53()` and `$64()`. Even the comments have to refer to `$50()` and `$52()`. Anyone who touches the thumbnail code has to keep a mental table of what each symbol means. I want the model package, its classes and their methods to have descriptive names that say what they are. Code that uses them, including the thumbnail cache and its tests, should read naturally. Behaviour must stay exactly the same.

The thumbnail cache in `MovieThumbnails` is keyed by `$6` objects. The class comment of `$6` says it is the poster instance of a clip, so I'll call it `Poster`. When building a thumbnail, the cache asks the poster for:
- `$53()` for the media, then `$8()` on that for the QTFile;
- `$47()` for the timecode;
- `$29()` for the frame offset;
- `$49()` for the rotation;
- `$26()` and `$39()` for the widescreen and HD flags;
- `$52()` and `$0(...)` for the DV info.

`flush()` calls `$50()` on every key, and `exportIcon` falls back to `$41()`. The static export methods take a `$21` clip and call:
- `$64()` for the poster;
- `$24()` for the project, then `$17()` on that for the thumbnail cache;
- `$76()` for the rotation.

None of these names say what they mean, so the comments have to spell it out again.

The `$6` class already documents most of its methods. The comments describe the poster timecode, the poster's frame offset in the movie, the widescreen and HD flags, the source width, and the cached icon that is kept until it is flushed. That gives me the names directly: `getMedia`, `getTimecode`, `getFrameOffset`, `getRotation`, `isWidescreen`, `isHD`, `getSourceWidth`, `getDvInfo`/`setDvInfo`, `getIcon` and `flushIcon`. The remaining renames follow the same pattern:
- `$21` becomes `Clip` and `$35` becomes `MediaFile`;
- `$64()` becomes `getPoster()`, `$24()` becomes `getProject()`, and the project's `$17()` becomes `getThumbnails()`;
- the package `$1` becomes `model`.

I could leave the odd names in place and add wrapper methods or more comments. That would double the API surface and leave two spellings for every call. A straight rename is the cleaner option.

The rename has to follow declarations, not text. `$0` is overloaded heavily. `$7.$0` and `$7.$2` in this file belong to a `$7` that is not imported from the model package, so it is probably a local helper. The model package has its own `$7`, which the test uses as a basic clip. `$17` is both a project method and the DV info type, and `telvabex.catdv.$10.$0` is a logging call. Those are outside this rename, and I leave them alone. `Poster.getRotation` and `Clip.getRotation` end up with the same name on different classes, which is fine. Inside `Poster`, the delegations become `clip.getMedia()` and `clip.getIn()`.

`equals` and `hashCode` on the poster must keep comparing the same three things: media identity, timecode and rotation. The cache's "first equal key wins" behaviour in `put`/`resolve` depends on that. The log strings stay the same apart from names inside them, and `exportToFile` still prints the project through `getProject()`. The comments that mention `$50()`, `$52()`, `$24()` and `$36()` need updating so they match the new names.

Beyond this file, the model classes themselves move packages. That includes `ClipList`, whose interfaces and field types get readable names too. The test switches to `Project`, `BasicClip` and `Poster`, and calls `getThumbnails()`, `appendClips()`, `getPoster()` and `getIcon()`. Every other caller of the old package still needs a look, because any missed import will fail to compile.

No behaviour should change, so the existing tests are the pin. A built thumbnail should be a 128x96 JPEG, and size settings 0, 3 and 9 should give 64x48, 256x192 and 128x96. Preview builds should go through the pending table. A caller's movie should be used and left as found. The cache should keep the first equal key. `flush()` should drop only the icons. All of these should pass unchanged apart from the renamed calls. A clean compile across the project is the other thing to confirm.